The step runner that drives the app under Robolectric cannot do several things the tests need: press enter in a field, feed a barcode to the scanner, toggle the network, drag, relaunch the app, or open a screen nothing navigates to. It also stops reading steps once the app closes. Tests work around this with private reflection helpers. The runner should cover these actions so tests and scripted sessions can just type steps.

Right now AppHost launches the launcher activity, prints the screen, and reads one step per line. The loop stops as soon as the input ends or host.top() returns null, so once the last activity finishes, everything after it is dropped silently. A script that backs out of the app and then relaunches can't be expressed that way. The tests work around the runner's gaps too. CatalogueTest flips ConnectivityManager through shadows and dispatches KEYCODE_ENTER by hand. BorrowTest encodes a zxing code into an NV21 preview frame. ProfileTest reflects into wheel views and opens EditAddressActivity directly.

I'll move those actions into the step vocabulary: enter, scan, network off|on, drag, launch, and open CLASS. That way tests and the stdin runner share the same code paths. The loop should keep reading until the input ends, whether or not the app is open. That means each step handler has to cope with having no top activity: fail clearly for view steps, and still allow launch or open. The class comment needs to list the new steps. The tests should pin down that the migrated steps give the same results as the old helpers, for example ll_no_net visibility and the scan results.